Font paths such as "fnt/UTMDuepuntozeroBold.ttf" are hardcoded as string literals in many scene and popup classes. Several calls also pass the colour as a bare -1. We want one shared definition of the regular and bold fonts, and an explicit white colour. That way a font swap or a typo cannot leave screens inconsistent, and readers don't need to decode -1.

In PlayerWaiting, fName and fCommon are built with FontFactory.createFromAsset. They point at "fnt/UTMDuepuntozeroBold.ttf" at size 26 and "fnt/UTMDuepuntozero.ttf" at size 22, and both pass -1 as the colour. The same two literals repeat across HomeRoom, UserInfo, CreateGamePopup, FinishPopup, UserInfoPopup, FriendsPopup, PlayerFriend and WaitingRoomPopup. Some of those already pass Color.WHITE, and others pass -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So switching to android.graphics.Color.WHITE only makes the intent visible and leaves the rendering unchanged.

I'll use the FONT and FONT_BOLD path constants in CaroConstants instead of a per-class static or a helper factory. That keeps every call site's size and antialias arguments as they are, so each screen's look is unchanged. I need to import android.graphics.Color here, and I should probably confirm that CaroConstants is imported or reachable in this file. A quick check that each screen still loads its fonts with the same asset paths is enough verification.